The ffprobe video stream description keeps values that nothing in the project reads: the codec's long name, the frame rate as a rational string, and public getters for height, rotation, frame count, duration and field order. This dead surface makes the constructor long and easy to misorder. It also means the probe keeps requesting and parsing data it never uses. I want the class cut down to what callers actually use, with no change in behaviour: frame counting, rotation checks and interlace detection must work as they do today.

VideoStreamInfo takes eleven constructor arguments today. codecLongName and frameRateRational are only stored and returned, and as far as I can tell no caller reads them; I'll confirm with a project-wide search before deleting. The getters getHeight, getRotation, getNbFrames, getDurationS and getFieldOrder look equally unused from outside. The fields behind them are a different matter. getFramesCount reads nbFrames, durationS and frameRate. isRotated90 reads rotation, and isInterlaced probably reads fieldOrder. Height is likely used by whatever works out the displayed size. So those fields stay and only the public getters go. I'll put a short doc comment on isRotated90, since it is now the only way to ask about rotation.

I could deprecate the getters instead of deleting them, or keep them in case they are needed later. But unused accessors on a small value class just invite drift, and putting them back is trivial. I'll also trim the constructor to nine arguments. That forces the one call site in MediaFileAnalysis.parse to change. There the fpsRational bookkeeping can go. The rule that picks avg_frame_rate, used when r_frame_rate is not above 0, is above 240, or is more than twice a positive average, must stay exactly as it is. I'll do the same pass over AudioStreamInfo and the format-level fields, and narrow the ffprobe -show_entries list to match. I need to keep every entry the remaining fields rely on, including rotation side data, the attached_pic disposition and the tags.

Tests should pin down the behaviour that survives. Rotation normalisation must map -90 to 270, so isRotated90 is true. getFramesCount must return nb_frames when it is above 0, and otherwise the rounded duration times frame rate, never below zero. The frame-rate fallback should be checked with an inflated r_frame_rate.